The time strings built by TimeStringProvider show dates far in the future instead of the current date and time. Each formatting path produces the wrong value. All of them should show the actual current local date and time in the "yyyy-MM-dd HH:mm" format.

In three places, TimeStringProvider reads System.currentTimeMillis(), multiplies the value by 1000, and passes it to a new SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. The value is already in milliseconds, and format of a Number treats it as epoch milliseconds. Multiplying by 1000 therefore treats the result as if it had been seconds, and the date lands tens of thousands of years ahead. Any exception would be swallowed by the empty catch, but this bug produces no exception, only a wrong string. The fix is to drop the multiplication in all three spots so the raw millisecond value is formatted.

I am keeping the per-call SimpleDateFormat. A comment already explains that a new formatter per call keeps SimpleDateFormat confined to one thread, so a shared formatter or a different time API is out of scope. A test should check that each method's output, parsed back with the same pattern, is within a minute of the current time. Comparing against "now" right at a minute boundary could be flaky, so the test should allow that tolerance.